The floating heaven structure is built with visible flaws. The torches on the fence posts along the walkway sides do not follow a steady pattern: which posts get a torch drifts from one pass to the next. The grass layer on the dirt island is also out of line with the dirt. It sits two blocks further along z, so grass overhangs with nothing under it at one end, and bare dirt shows at the other. Torches should sit on the same posts every time, and each grass block should cap its own dirt column.

In the fence section, each post pair at offset i along z gets a torch whenever `flag` flips to true. `flag` is never reset between rows or loops, so the alternation runs through every pass. Whether the first post of a pass gets a torch depends on how many toggles came before it, and passes can end up lit out of step. The dirt levelling loop has a separate bug. For each column it places 2 to 4 dirt blocks at negative offsets, then a grass block at offset 0. The grass position adds 2 to z, so it lands two rows past its own dirt column. The first two rows of z get no grass, and the last two get grass floating over air.

For the torches, I key the choice on `i % 2 == 0`. That lights the even posts in every pass no matter what ran before. Resetting `flag` at the start of each run would also work, but parity on i is simpler and cannot drift. I keep the `flag` variable because later fence lines probably still use it to alternate torches along their own runs. That code still needs a look, and I will update the comment to match. For the grass, I remove the +2 so grass and dirt share the same x and z, and the grass sits directly on the top dirt block.

A test should build the heaven and check that every grass block at the surface has dirt directly below it. It should also check that torches appear above the even-offset posts, and at matching positions on both the x + 5 and x - 4 sides.